In the current divider screen, the spinner adapters in onCreate have cryptic one- or two-letter names, `r` and `ce`. A reader cannot tell which adapter feeds the resistor unit spinners and which feeds the current unit spinner without tracing the resource IDs. The local names should say what each adapter is for, and the screen's behaviour should not change. This matters most because the two resistor spinners share one adapter.

Right now onCreate builds two ArrayAdapters from resources. `r` comes from R.array.runits and is set on both resistorOneUnits and resistorTwoUnits. `ce` comes from R.array.iunits and is set on currentUnits. Both use R.layout.spinner_item and the same dropdown resource. The code works, but `r` reads like a resistance value, and `ce` means nothing. Besides the resource ID and the spinners it is set on, the existing comment about the shared adapter is the only clue to what `r` is.

I'm renaming them to resistorUnitsAdapter and currentUnitsAdapter. Those are the same names the LED resistor screen is getting for its equivalent adapters, so the two activities read consistently. The rename is purely local to onCreate. No layout binding or public handler depends on these names, so nothing outside the method needs updating. I'm deliberately keeping the single shared adapter for both resistor spinners rather than splitting it in two. Splitting would change behaviour, and the comment explicitly relies on the sharing.

There is no new logic to test. A quick check should confirm that both resistor spinners still list the runits entries, the current spinner still lists the iunits entries, and the compute button still reads the selections correctly.